In the sales ranking statistics page, the footer totals hide or show the wrong cells once some columns are disabled. This happens because visibility is keyed to the raw column index, not to the enabled columns. Separately, building the footer can fail when fewer than two columns are enabled. The footer should match the visible columns and never fail.

Right now `isColumnVisible(index)` treats footer cell i as column i + 2 and checks that against `percentColumns`. But `totalText` only places footer cells for enabled columns: it walks `columnEnabled2` and advances `position` only when a column is enabled. So when any column before the footer range is switched off, footer cell i no longer lines up with raw column i + 2. The permission check then looks at the wrong column. The fix is to build the list of enabled column indices from `columnEnabled2` and take its element at index + 2. If there is no such element, return false rather than throwing.

In `totalText`, the `SparseArray` is sized `columnEnabled2.count { it } - 2`. With fewer than two enabled columns that number is negative, and it is probably invalid as a capacity. Clamping it to zero covers that. A test should disable a leading numeric column and check that each footer cell's visibility follows the enabled column it shows. It should also check that, with zero or one enabled column, the footer builds without failing.